When a media scan finishes, the scan service sends the result to every registered client. If sending to one client fails, for example because that client's process has gone away, the remaining clients, including the app's own handler, should still get the scan result. A single dead client must not stop the others from receiving it.

The service keeps registered client messengers and sends each scan result to them in turn. I suspect the send loop lets a RemoteException from one client end the whole delivery. A client registered ahead of the app's handler then starves it, and the scan the handler waits for never arrives. The delivery needs to catch the failure for that client and keep going, probably dropping the dead client so later scans do not hit it again. Removing while iterating has to be done carefully, for example by walking the list backwards or collecting the failures first. I still need to look at how the service stores its clients.

To pin this down in MediaScanServiceTest, I read the handler's private serviceMessenger by reflection and unbind the handler. I register a client directly whose Binder throws RemoteException from onTransact, then bind the handler again so it registers after the failing one. Order matters here, because a loop that gives up at the first failure would reach the failing client before the handler. After runner.runUntilIdle(0), an ordinary scan of a new folder through the existing scan helper should still complete for the handler. In Robolectric the throwing onTransact probably surfaces straight out of Messenger.send, which is the case the service has to survive.